Several request and response paths misbehave for real users. A search keyword containing "&", such as "salt & pepper", reaches the server cut short. A Facebook link-login with an email containing "+" fails to find the user's account. Notifications sent from a half-hour time zone like GMT+05:30 carry the wrong time offset. If the user logs out before a profile reply arrives, the app crashes when the reply is handled. Search, link-login and notification times should be correct for these inputs, and a late profile reply should simply be ignored.

In `getNotificationList` the device offset is divided down to whole hours before `(offset + 4) * 60` turns it back into minutes, so the half hour of GMT+05:30 is lost to integer division. I will compute the offset in minutes directly and add 4 * 60 to it. For whole-hour zones this gives the same value as before. For GMT+05:30 it gives 330 + 240 = 570. The UTC DST term that follows stays as it is. A test should set the default zone to GMT+05:30, expect `timeoffset=570&` in the returned string, and restore the zone afterwards.

In `getSearchPhotoList` and `linkLogin`, raw user text goes into a `String.format` query string. An "&" starts a new parameter, and a "+" is read back as a space. I will pass the keyword and the email through `URLEncoder.encode` with UTF-8 before formatting. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I will catch it, log it and fall back to an empty string rather than change the method signatures. The imports probably need adding. I am leaving the other parameters (action, device token, id) alone, because they are not free user text. The tests should check that a search for "salt & pepper" returns exactly the one matching photo, and that link-login with "dana+fb@example.org" finds the account.

The profile receiver compares `user.username` against `userLogin.username`. Logout can leave `userLogin` null before the reply lands, which throws. Adding a null check at the front of the existing early-return condition makes the receiver drop the reply quietly. A test should null `userLogin` after firing `getUserProfile` and still receive the completion broadcast without a crash. Alongside these fixes I am also correcting some model parceling, and a test will round-trip those models through a parcel.